The hardware scene detail screen has a title label above the list of actions to run, and the code cannot reach it today. Fragment code cannot set its text or change its visibility through the screen's view binding, the way it already can on the local-condition and network scene screens. The layout's binding should expose that run-title label as a typed, non-null field, and binding should fail clearly if the label is missing from the layout.

Right now FragmentHardwareSceneDetailBinding exposes only the root LinearLayout, a ScrollView named b, and two plain Views named d and e. Its static bind method looks up each of these by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to code that throws a NullPointerException naming the missing resource. The layout now has a TextView with ID tv_run_title, but the binding has no field for it. The fragment would therefore need a manual findViewById, which is out of step with the rest of the screen code.

I'll add a public final TextView tvRunTitle marked @NonNull, and widen the constructor to take it last. In bind, the lookup for R.id.tv_run_title goes after e and follows the same missingId break pattern, so a layout without the view fails loudly instead of handing back a null field. I'll update the class doc comment to list the new view. I'm not making the field nullable: the view is probably present in every configuration of this layout. If some qualifier variant of fragment_hardware_scene_detail.xml lacks the ID, though, bind would now throw for that variant, so the variants need a check.

The constructor signature changes, so anything calling it directly has to pass the extra TextView. Callers probably go through inflate or bind, but that still needs a look. A test should inflate the layout and check that tvRunTitle is non-null and is a TextView. It should also check that binding a root without that ID throws the missing-view exception naming tv_run_title.